The voice assistant page and its dialog fragment no longer compile against the current auth listener manager API. The manager exposes its singleton as a property, and the call sites still use a getter method. Auth listener registration and removal need to build and behave as before.

In AimeVoiceAssistantPage, registration picks one of two registries. If CommunicationService.getInstance() returns null, the listener goes to AuthProcessListenerManager. Otherwise it goes to the service. Unregistration, once past its early-return check, removes it from the manager regardless of the service and also from the service when the service exists. Both paths call AuthProcessListenerManager.getInstance(). That call no longer resolves, probably because the manager is now a Kotlin object or companion with an `instance` property. The fix is to switch both call sites to AuthProcessListenerManager.instance. I considered adding a compatibility getInstance() shim on the manager, but that only hides the API move.

The registration logic, the null check on the service and the remove-from-both behaviour all stay exactly as they are. BaseVoiceAssistantDialogFragment needs the same substitution in its register and unregister helpers. It is also being aligned with renamed listener APIs, such as onEvent on AimeEventListener and AuthListener becoming a class. A test should check that a listener added while the service is null is later removed by unregister.